KeeperConfiguration needs to keep working as SiteConfiguration's parcel creator stops being reachable as a plain `CREATOR` field, which is probably because it now relies on the Parcelize plugin. A KeeperConfiguration should still round-trip through a Parcel with its site configuration intact, unchanged.

KeeperConfiguration implements Parcelable by hand. `writeToParcel` writes `id` and `tag`, then calls `siteConfiguration.writeToParcel(dest, flags)` inline with no header. The reading side does the mirror: two `readString()!!` calls, then `SiteConfiguration.CREATOR.createFromParcel(parcel)` at the same position. Related model classes are moving their nested reads to `parcelableCreator<T>()`, which suggests those types are becoming `@Parcelize` classes. For such a class, Kotlin code cannot refer to the generated `CREATOR` directly, so the direct `SiteConfiguration.CREATOR` reference would probably stop compiling.

I'll get the creator through `parcelableCreator<SiteConfiguration>()`. That works whether the creator is hand-written or generated. The wire format stays the same: the parent still writes the child inline and reads it back inline. The comment I'll reword so it no longer names the field. I still need to check that SiteConfiguration's own write and read stay symmetric.

A test should write a KeeperConfiguration to a Parcel, reset the data position, and read it back. It should assert that the result equals the original, including `siteConfiguration`.